The quality click handler in the player gates its action on a call to `b_2.p`, an unclear helper kept under the `android.support.v4.media.session` package. Nobody reading the listener can tell that this check means "not a TV". The device-mode check should read plainly and live with the player code.

Today `QualityClickListener.onClick` calls `b_2.p(playerActivityExo)`. That helper returns the negation of `b_2.q`, and `q` reports a TV when the UI mode is television or the device has the leanback feature. Only when `p` is true does the listener set `focusedEpisodeIndex` from `qualityIndex` and call `showEpisodeStrip(false)`. The logic is fine. The trouble is that the name and package hide its meaning, and the same helper is used in several places.

I move the helper into `app.player` under a descriptive name with `isTv` and `isMobileMode`, and keep the bodies unchanged so behaviour stays identical. Wrapping `b_2` in a new class would leave the confusing one in place. In this listener that means dropping the `b_2` import and calling `isMobileMode`, which needs no import because it sits in the same package. The other callers also have to switch over: `PlayerToggleClickListener`, including its doc comment, and `JsBridge.getDeviceMode` and `isMobileMode`. Anything else still importing `b_2` needs a look. A test should pin down that a click on a TV does nothing and that on a non-TV device it sets `focusedEpisodeIndex` and hides the strip.